When the app lock screen is up and the user resets the code through "forgot password", the new code is rejected when they return to the lock screen. The unlock check must accept the password saved most recently, so users can recover without restarting the app.

Right now UnlockActivity reads SpUtils.getString("password", "") only once during setup and caches it in savedPassword. Once all four boxes are filled, the joined input is compared with that cached value. If the user opens the forgot-password flow from this screen and saves a new code, the lock activity probably stays alive underneath. Its cached value is then stale, so the new code fails and the old one still passes. Refreshing in onResume would also work, but reading the preference at the point where the input is checked is simpler. It is correct whatever order the screens return in, and it costs almost nothing.

I'll move the read into the check branch and remove the one in setup. The equals comparison and the empty default stay the same. A test should save a new password while the unlock screen is alive and confirm that entering it unlocks. A related refresh of SetPasswordActivity's buttons in onResume goes alongside this.